The search results screen has three problems. Ticking an item in the comparison popup marks the wrong product, so delete and compare act on the wrong entries. Tapping the filter button before category and manufacturer data has loaded can crash or open a broken popup. Going back from the index list in the filter popup leaves the result section hidden. All three should behave as expected.

In the contrast popup, the checked listener receives pos, a position in the popup's own list, but it uses that index on resultList and calls setConstactsChoose. The popup list is contrastList, and delete and compare probably read the choose flag on contrastList entries. So the tick lands on an unrelated search result, or on nothing useful, and can go out of bounds when the lists differ in length. The fix is to index contrastList with pos and set its choose flag with setChoose, so the flag is set on the entry the popup actually shows. I considered mapping pos back into resultList, but nothing links the two positions, and the readers care about contrastList anyway.

The tv_select branch builds the filter popup from categoryData and factoryData. If either is still null because the request hasn't returned, it should just do nothing, so I break out early. Separately, the back handler from the city/index list restores filterScrollView and hides cityListLayout, but it shows llBottom rather than searchResultLayout, which is the section that needs to come back. I still need to check where searchResultLayout gets hidden, to confirm the two paths are symmetric. Tests should cover three things: ticking entry N in the popup changes only contrastList[N]; tapping filter before the data loads opens nothing and does not crash; and going back from the index list shows the result section again.